When a ride is stopped while the order detail screen is paused, the screen never learns about it. The ride money and time stay stale and the stop button stays visible after the user comes back. The screen should receive the "stop biking" broadcast for its whole lifetime, and handling it should never crash.

Right now onResume creates the LocalBroadcastManager and registers the receiver for "com.dorvanex.changyun.stopbiking", and onPause unregisters it again. Any broadcast sent while the activity is paused or stopped is lost. That is the usual case when the stop happens from another screen or a background flow. Also, the handler calls restore_dialog.dismiss() unconditionally. If the dialog was never created, that throws a NullPointerException.

I'll move unregistration to onDestroy, next to mapView.onDestroy(), and guard it with a receiver null check. In onResume I'll return early if the receiver already exists, so repeated resumes don't register it twice. This only holds if receiver is assigned in onResume when registering, which I still need to confirm. Registering once in onCreate would be cleaner, but keeping it in onResume with the guard is the smaller change. I'll also null-check restore_dialog before dismissing. A test should send the broadcast while the activity is paused and check, after resume, that the money and time text update and stopBtn is gone. It should also check that no exception occurs when the dialog was never shown.